Cancelling a bound credit card still goes through the old web-service client and uses the activity's old field names. Now that SOAP calls are moving to one API entry point and the activity fields are renamed, this thread must follow suit so the project compiles and behaves consistently.

Right now the thread builds a signed `CancelBindCreditCard` request from `activity.custId` and the text of `activity.cardLast4Input`. It sends it through `WebServiceClient.callSoap` and stores the parsed simple result in `activity.result`. The neighbouring threads (pay submit, bind card, coupon load) are switching to `TopOneApi.callSoap` and to the activity's new names, and pay submit uses `customerId`, `codeInput`, and `contact` for the parsed result. This one has to match, or it probably won't compile against the renamed activity.

I'll keep everything else as it is. The action name stays the same, as do the namespace, the `encryptCustID` and `end4Number` parameter keys, `parseSimpleResult`, and the `cancelHandler` message 1 sent after a successful parse. This should be a pure rename with no behaviour change. I still need to confirm that `codeInput` really is the last-four-digits field in the activity, since the name alone doesn't say so. A test should check that the request carries the same keys and values as before, and that `contact` is set before message 1 is sent.